The add-member screens exchange results through bare integer codes scattered across several classes. AddChildFragment and SelectParentsActivity share 16, AddSouseFragment and SelectChildActivity share 15, the add-member fragments return 10, and the add-family fragment returns 18. Nothing ties a sender to its receiver. Changing a number on one side, or reusing it somewhere else, silently breaks the flow. These codes should each be defined once, with meaningful names, and every screen that sends or receives them should use that shared definition.

AddChildFragment opens SelectParentsActivity with request code 16. Its onActivityResult then branches on resultCode == 16, not on the request code, and reads the "parentsList" Spouse extra. SelectParentsActivity returns 16 in both its top-bar back handler and its item click. AddSouseFragment works the same way with 15 and SelectChildActivity. After a successful save, the add-child, add-spouse and add-parents fragments all call setResult(10). The add-family fragment calls setResult(18). The whole scheme holds only because two files happen to agree on a literal.

I'll define the codes as named constants in a shared Constants class under the constans package: ADDCHILDFRAGMENT, ADDSOUSEFRAGMENT, ADDMEMBER and MYFAMILYLISTACTIVITY. Every sender and receiver will reference them. I'm keeping the values identical on purpose. The activities that launch these screens and still compare against literal 10 or 18 probably need a look, and matching values keep them working during that transition. I'm also not switching the result-code branching to request-code branching. That is a behaviour change, and this work is a pure rename. A test should check that picking a parent in SelectParentsActivity fills the spouse selection in AddChildFragment. It should likewise check that picking children fills AddSouseFragment's list, and that a successful save still reports the same result code to the caller.